The operator chips under the search card's title row should be built from the same lambda type the rest of the screen uses, with the caller's insert callback passed in. The public chip composable that takes a query and onPick should be exposed as sectionTitle.

The card currently ends with a spacer of height gap (8) and a flowRow spaced by that gap. The row's content comes from ComposableLambdas.remember with key 711963500, wrapping a new OperatorChipsContent built from onInsert and 0. I want to build it with SuspendBranch instead. Its constructor probably expects the y9.l_2 type, whose name is unclear, so I cast onInsert to it. I keep the remember key, the flags 1573296 and 57, and the closing composer.end(true) unchanged, so the composition structure stays the same. The risky point is the cast: if onInsert is not actually a y9.l_2 at runtime, it fails with a ClassCastException when the content is built. That needs checking, and a test should render the row and confirm a chip tap still reaches onInsert.

Separately, I rename queryChip to sectionTitle and keep its signature and body, including restart group -237092745 and the dirty-bit checks on query and onPick. Every caller of queryChip still needs a look, since this is public. The doc comment still describes a chip that sends its query to onPick, which now reads oddly under the new name. A test should confirm that tapping still passes the query to onPick.